In the distance window's request handler, the local variable that holds the text for the final dialog has a name that reads like a distance-error message. It is misleading. After a 200 response it holds the travel duration text and value. After any other status it holds the HTTP status code. Anyone reading or changing this code could take it for an error-only value, or for a shared message resource. I want it renamed to something neutral that says what it is: the message shown at the end. Nothing the user sees should change.

Right now the click handler sends the HTTP request and declares a WDObjet named vWD_mSGGOOGDISTANCEErreurDistance. If the status code equals 200, it parses the JSON and shows a dialog with the distance text and value. It then puts a string built from the duration text and value into that variable. On any other status, it puts the status code property into the variable instead. After both branches, WDAPIDialogue.info shows the variable's string. The name says "error distance" and has a message-style prefix. In practice the variable is the success message on one path and the failure code on the other, so the name is wrong on at least one path.

The fix is a straight rename to vWD_sMessage. I keep the WDObjet type, the shared trailing dialog and both assignments exactly as they are. I considered two other options. One is splitting the variable into separate success and error variables. The other is moving the dialog call into each branch. Both would change the structure of the code. The single message variable with one dialog already expresses the intent well, because every request that gets sent ends with that one dialog. Only the name is wrong, so only the name changes.

The variable is declared inside the block that sends the request. Every use I know of is the declaration, the two assignments and the final dialog call, so all four need the new name. I still want to search the method for any other use of the old name before I finish. The old name also looks like a project message resource. If such a resource exists elsewhere, it probably has nothing to do with this local, and it should stay untouched. I also need to make sure the new name does not clash with any other local in scope. The encoded compact strings are not touched.

Behaviour should be identical, so a test only needs to confirm that. A 200 response should still give the distance dialog followed by the duration dialog. A non-200 response should still give a single dialog with the numeric status code. The URL field should still be filled in on every click.